On devices set to a locale that uses a comma as the decimal separator, the premium calculators print amounts like "40,37" instead of "40.37". Premium amounts should always show a period decimal separator, whatever the device language, so the figures stay consistent and readable.

In this two-wheeler screen's onClick, df2 is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under a locale such as German or French, the decimal separator becomes a comma. The comment promises that 40.366 is shown as "40.37", but on those devices it comes out as "40,37". If any formatted string is later parsed back with Double.parseDouble, the comma would probably make it fail, which is worth checking. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. I prefer this over calling Locale.setDefault, which would affect the whole app. The "0.00" pattern keeps its two decimals and its rounding; only the symbols are pinned. This needs imports for DecimalFormatSymbols and Locale.

The same unpinned "0.00" formatter appears in the other calculator screens and in DataBaseHelperNew, so each of them needs the same change. A test should set the default locale to one with a comma separator and check that 40.366 formats as "40.37".